In the spoken Feign client, the Java parameter of `again` is named `parentUserId`, but it is bound to the request parameter `parentUserStr`. A comment exists only to explain the mismatch. The parameter name should match its wire name, as it does in `score`, so readers aren't misled.

Today `again` takes `@RequestParam("parentUserStr") String parentUserId`. The Javadoc above it says that the wire name is `parentUserStr` even though the Java name differs, and that renaming does not change the request. The neighbouring `score` method already calls its parameter `parentUserStr` with the same binding. So `again` is the inconsistent one. The comment is there only to excuse a confusing name. Renaming the parameter to `parentUserStr` makes the comment pointless, so I drop it. Other Feign clients are getting the same clean-up: names like `t`, `reqJson`, `reqData` and `r` are being replaced with descriptive ones.

The explicit `@RequestParam("parentUserStr")` value stays as it is, so the outgoing request does not change. Callers pass arguments by position, so they are unaffected. I leave the annotation value explicit, because Feign probably needs it when parameter names are not kept in the compiled class. The HTTP contract stays the same. A test would at most confirm that `again` still sends `spoken` and `parentUserStr` as query parameters to `/again`.